A saved statement comment currently opens straight into edit mode, with Save in its menu, just like a brand-new one. It should open for reading instead, offering Edit in the menu, and only a new comment should start out editable. The contact, client and tracker detail screens are getting the same read-first behaviour, so all these detail screens should match.

Right now `StatementCommentDetailActivity` always inflates `menu_settings_save_changes`, so every comment shows Save whether it is new or already saved. The editor's state isn't consulted at all. I want the menu to follow that state. When `viewModel.isDirty()` is true, it shows the save menu. Otherwise it shows `menu_saved_items_edit_mode_deactivated`, and that menu's `action_saved_item_edit` calls `viewModel.markEditorChanged()` to switch into editing. For a new comment I call `markEditorChanged()` right after `initWith`, still inside the `savedInstanceState == null` branch, so it opens editable the way new trackers do with `markDirty()`.

The menu has to be rebuilt when the dirty state flips after Edit. I expect `BaseActivity` or the view model already calls `invalidateOptionsMenu` on editor changes, but that needs checking. The same goes for whether the fields really become non-editable when the comment isn't dirty. After a configuration change the initial mark isn't reapplied, so the dirty state has to survive in the view model. A test should show that a saved comment offers only Edit, and that typing and Save work after tapping it.